When the photo pager setup in FeedBackDetailPhotoActivity runs more than once for the same ViewPager2, every run adds another page-change listener. Each swipe then updates currentIndex and the title several times, once per stale listener, and the old listeners are never released. Only one active listener should exist at a time, no matter how often the pager is set up.

Today the setup code finds the ViewPager2, gives it a new PhotoAdapter built from photoList, and registers an anonymous OnPageChangeCallback. No reference to that callback is kept, so it can never be unregistered. If this code can run again on the same view, which still needs a check of its callers, the callbacks stack up. Each one sets currentIndex and calls updateTitle on onPageSelected. The repeats are mostly harmless but wasteful, and the ViewPager2 keeps holding listeners it no longer uses. I plan to store the callback in a nullable field. Before building a new one, I unregister any stored callback, then save and register the new one. That keeps the existing registration flow and is lighter than rebuilding the view.

The PatchProxy check inside onPageSelected and the setCurrentItem(currentIndex, false) call that follows stay the same. A test should run setup twice, then select a page, and check that updateTitle runs exactly once and currentIndex matches the selected position.